The pack controller compares player states against bare integers: -1, 0, 2, 4 and 5 in the record-pad state handler, 0 when resetting every player at pack load, and 5 when looking for the player a native record listener is recording on. The pad controller does the same with 2 and 3 when deciding whether a pad is playing or waiting. Nobody reading these checks can tell which engine state each number means, and a later renumbering on the engine side would silently break them. These checks should read in terms of the engine's named player states, with no change in behaviour.

Today `onRecordPadState` branches on raw state integers. -1 clears a pending or active recording. 4 sets `recordingState` to 2 (waiting). 5 sets it to 1 (recording). 2 handles the end of a recording, including the drum sequence path and the overdub reset. 0 drops `recordingState` back to 0. At pack load every player is forced to state 0 through `forceState`. The lookup over `nativePadRecordListeners` returns the first listening player whose `getPlayerState` equals 5. Each of these numbers mirrors a player state in the engine, but nothing at the call site says which one. That is the whole problem: the logic is right but unreadable and fragile.

The engine's player class already names these states, so I'll use `RLPlayer` constants directly. The mapping is -1 to `PLAYER_FREE`, 0 to `PLAYER_OFF`, 2 to `PLAYER_ON`, 3 to `PLAYER_WAITON`, 4 to `PLAYER_RECORD_WAITON` and 5 to `PLAYER_RECORD_ON`. I could introduce a local enum or private constants in this controller instead, but that would duplicate the engine's definitions, and the two copies could drift apart. Referencing the engine's own names ties each comparison to its source. I deliberately leave `recordingState` with its own 0/1/2 values. That is the controller's UI-facing state passed to `onPadRecordChanged`, not an engine player state, and renaming it is a separate concern.

The thing to get right is the mapping itself. Before swapping each literal, I'll check the constant values in `RLPlayer` so every comparison keeps exactly the same numeric meaning, including the negative one for `PLAYER_FREE`. Any mismatch would reorder or break the branches, and the `else if` chain would then fall through differently. `RLPlayer` has to be imported here if it isn't already. The same treatment applies in `PadController.padPlayingOrWaiting`, whose 3 and 2 become `PLAYER_WAITON` and `PLAYER_ON`. It's worth grepping the rest of the project for other bare state comparisons against `getPlayerState` or `forceState`, though anything found there probably belongs in a follow-up.

Since this should change no behaviour, a test should pin the contract rather than the names. Feeding each state value into `onRecordPadState` should produce the same `recordingState` and listener callbacks as before: `PLAYER_RECORD_WAITON` gives 2 and `PLAYER_RECORD_ON` gives 1. `PLAYER_OFF` gives 0. `PLAYER_FREE` clears a recording only when one was pending or active. A small assertion that the `RLPlayer` constants still hold the expected integers would also catch a future renumbering that breaks the native side's assumptions.